In the personal community list item, the left and right frames are swapped. Whatever should sit in the left frame lands in the right one, and the reverse. Each frame field should hold the view its name says, so the item lays out correctly.

The constructor of ItemPersonalCommunityBaseLayoutBinding takes its three frame views as containerContent, then rightFrame, middleFrame and leftFrame. It then assigns each field from the parameter of the same name. The implementation that calls this constructor probably passes the frames in layout order: left, middle, right. That means the first frame is bound to rightFrame and the third to leftFrame. Anything that sets content or visibility through these fields would then hit the wrong side. middleFrame sits in the middle either way, so it is unaffected.

I don't want to touch every call site or the field assignments. The fix is to reorder the constructor parameters to leftFrame, middleFrame, rightFrame. The assignments keep their names, so each field then gets the view passed in its slot. I still need to check the actual argument order in the implementation and in any other subclass, and confirm it is left-to-right. Separately, voteContent and ninePalaceGrid have types that look crossed. That needs its own look and stays out of this fix. A test should inflate the item and check that leftFrame, middleFrame and rightFrame each refer to the view with the matching id.